The offline package detail screen is out of step with the rest of the order code. It still imports AppUtils from a package the other screens no longer use. It treats each line item as a separate product-info type instead of the shared order item type. It also loads product thumbnails through a helper whose name and purpose are unclear. The screen should build against the current model and utilities and load images the same way the other order and product screens do, so it keeps compiling and behaves consistently.

OfflinePackageDetailActivity walks detailData.getOrderProductInfos(). For each entry it inflates add_order_layout, adds getSaleOrderAmount() into a running sum, and loads getProductImage() into the logo view. It loads the image through d.f.a.b.f_2.a().a(...), which is an unclear name, with AppUtils.buildDisplayOptions(R.drawable.default_app). Each entry is typed as OrderProductInfos, and AppUtils comes from app.core.base.util. The other order screens, such as RejectActivity, OrderDetailAdapter and OrderCommissionAdapter, are moving to app.util.AppUtils and to Universal Image Loader's ImageLoader.getInstance().displayImage with the same options. This file needs to match them, or it drifts from the shared utilities.

I will retype the loop variable as OrderDetail.ItemsBean, the item type the other order screens already use. That only works if OfflineAuditorData.getOrderProductInfos() returns that type, so I still need to check it. I also need to confirm that ItemsBean exposes getSaleOrderAmount, getProductImage, getProductName and getQuantity with compatible types. The sum is a long, so the amount getter has to stay integral. In the image call I keep the same display options and default_app placeholder, so only the loader entry point changes. I write ImageLoader fully qualified, as most of the other Java screens in this set do, and leave the existing QviewGroupPic and ViewVisibilityUtils imports alone.

For testing, the detail screen should render one row per item with the correct name, "x" plus the quantity, and the thumbnail, falling back to default_app. The summed amount should equal the total of the items' sale amounts. An empty list should render no rows and leave the sum at zero.